Saving views and filters only works for a fixed set of model classes: VariableDefinition, NamedFilterGroup, TypeFilter and SimpleFilterCondition. Each one has to be registered with the loader so that only its plain public fields are written. Any new class used inside a view or a saved filter is missed until someone remembers to register it. Separately, a type filter's stored type name is only refreshed from its type reference at the moment `saveFilter` runs, so other save paths can write a stale name. I want these classes written by the ordinary encoder rules: public fields are saved, model references are not. A filter's type name should be correct no matter how it is saved.

Right now `TableDescriptionsLoader` sets its own persistence delegate, `PLAIN_FIELDS`, on the `XMLEncoder` for each class in `PLAIN_FIELD_TYPES`. In `initialize` that delegate goes through the public fields. It skips static, final and transient ones, and anything whose type is not a primitive, String or List. It writes a field "set" statement wherever the value differs from a fresh instance. The type filter is what makes the type restriction necessary. `TypeFilter.td` is a live reference into the model, and it must not end up in the XML. `TableFiltersManager.saveFilter` copies `td.getName()` into `type` so the name survives without that reference.

The type whitelist is the weak point. It is keyed on classes I have to list by hand. It also silently drops every field that is not a String, primitive or List, whether it should be saved or not. The default bean persistence in `java.beans` already writes public fields and skips static, final and transient ones. So marking model references as transient gives the same result without a custom delegate. The class doc then says exactly that: public fields are written, transient ones are not.

I prefer this over widening the whitelist or registering more classes. Those options keep the hidden coupling between the loader and the model package, and the loader would still need imports from the filter and variable entities. With the delegate gone, the loader no longer imports `VariableDefinition`, the filter entities, `DefaultPersistenceDelegate`, `Encoder`, `Statement` or `Objects`. I still need to check whether `Field` and `Modifier` are used anywhere else in the file, or whether their imports go too.

This has consequences in the model classes, which I still need to go through. `td`, and any other public field that points into the model, must be declared transient in TypeFilter, and probably in the other three classes as well. Otherwise the default encoder tries to write them. Any public field of a type that used to be skipped, such as a map or a nested object, will now be written too, so each one needs a deliberate decision. The copy in `saveFilter` only makes sense if `type` is kept in sync wherever `td` is assigned, probably in TypeFilter itself. I need to confirm that before I drop the loop, or views that embed filters would keep stale names. Existing files should still decode, because values are still set field by field, but I want a test to prove that.

The tests should round-trip a NamedFilterGroup containing a TypeFilter with `td` set and a SimpleFilterCondition. They should check that the XML contains no trace of the model reference and that `type` comes back equal to the referenced type's name. A second case should change `td` after creation and check that the saved name follows. A VariableDefinition should round-trip with its text, numeric and list fields intact. Finally, a file written in the previous form should still load.